The botany big-data screen is fragile around loading. Until the network response arrives, the plant list does not exist, so anything that touches it early, such as a side-bar letter tap, can fail. When the response does arrive, the list is replaced and its items edited on a background thread while the UI may still be reading the old one. Separately, once scrolling stops, the screen's scroll tracking should return to the same state it starts in. The list should always be usable and only change on the main thread.

Today `mList` starts as null and is only assigned inside the network callback, off the main thread. There, the result of `parseArray` goes straight into the field, gets a null fallback, and each item has its pinyin, letter and short pinyin filled in. Only then does `runOnUiThread` sort `mList` and hand it to the adapter. Any UI code that reads `mList` before the callback, or while the loop is running, sees null or a half-filled list that the main thread doesn't own yet.

I will give the field an empty `ArrayList` at declaration so it is never null. In the callback, the parse, null fallback and pinyin loop will work on a local list. That list goes into a final variable so the Runnable can publish it, and `mList` is assigned inside `run()` just before the sort. The sort stays on the main thread before the adapter sees the data, so letter groups stay contiguous and click positions match what is on screen. Moving the pinyin work onto the UI thread would also avoid the race, but it would put string conversion for a large list on the main thread.

In `onScrollStateChanged` I will store -1 instead of `SCROLL_STATE_IDLE`. Whatever reads `mScrollState` probably uses -1 as its "not scrolling" or initial value, and I still need to check those readers to confirm that. A test should cover touching the side bar before data loads, loading an empty or null response, and the sorted order after a load.